The feed fetching class is noisier than it needs to be. It casts values that are already typed, such as lock map lookups, item cache reads, list elements and the WDT label pair. Several methods also store a result in a local variable only to return it on the next line. This makes the fetch, lock and cache paths harder to read and hides the real logic. I'd like the class tidied so these redundant casts and throwaway locals are gone, with no change in behaviour, locking or caching.

The class has a per-key lock map behind the synchronized `lockFor`. It has wrappers that take a lock and call `fetchStories`, `loadStory` or `loadStoryWithFallback`. It has cache-first loaders backed by `ItemCache`, and a helper that pulls the story id out of a path-segment list. In all of these, values come back through explicit casts: `(Lock) locks.get(key)`, `(FeedItem) cache.getItem(...)`, `(FeedItem) story.get(0)`, `(String) parts.get(pos + 1)`. So do the two fields of a `Pair<String, String>`. The `Pair` is declared with type arguments, so its casts are plainly redundant. For the others, the casts are only redundant if the containers and `ItemCache.getItem` are already generically typed. I probably need to confirm the declarations of `locks`, `ItemCache.getItem`, the story lists and `parts` before dropping each cast, because removing one against a raw type would not compile.

The other clutter is the pattern of assigning to a local and returning it straight away. It appears in the three lock wrappers and in the truncation branch of the fetch path. Each `try` block does nothing but call one method. Returning the call result directly keeps the `finally` unlock intact. Java evaluates the return expression before `finally` runs, so the lock is still held while `fetchStories`, `loadStory` or `loadStoryWithFallback` executes, exactly as now. That ordering is the one thing I must not disturb. The conditional `lock.lock()` and the `lock != null` check around the unlock in the first wrapper stay as they are.

I am deliberately not restructuring anything else. The per-key locking, the cache put after a successful load, and the null-or-empty checks before taking element 0 all keep their current shape. The bounds check in the id helper also stays: it returns null when `pos < 0 || pos >= parts.size() - 1`. The truncation branch still builds its copy with a raw `new ArrayList(...)`. That probably still produces an unchecked warning. Tightening it is a separate small cleanup, and I would rather not mix it into this one.

Edge cases are really about not changing semantics. A cache miss must still fall through to the network load. An empty or null story list must still yield null. When the server returns more items than `count`, the result must still be a new list of exactly the first `count` items, not a view over the original. The weather alert path must still pass the first and second WDT labels in the same order to `WdtWeatherLoader`.

No other files should need to change, since signatures are untouched. Existing tests should pass unchanged. If coverage is thin, I would pin down a few things. A second call for the same key blocks until the first releases its lock. `loadStory` returns the cached instance without a reload. A response larger than `count` is truncated to `count`. The id helper returns null when the marker segment is last.